On the handover screen, patient details are treated as changed even when the user leaves the date of birth untouched. The update is then sent again with the unchanged forename, surname and DOB. Only a real change to one of the three fields should trigger an update.

Right now the change check compares the job's stored DOB with the date parsed by BasicUtils.GetDateByDateString(dob), and it uses != to do it. That is a reference comparison. The parser probably returns a fresh object on each call, so the two references almost never match even when the dates are equal. The condition therefore comes out true nearly every time, and all three fields get pushed as if they had been edited.

I'll switch to Objects.equals, which needs the java.util.Objects import. It compares by value and copes with either side being null, which matters if a patient has no DOB or the string fails to parse. Calling .equals on the stored DOB, the way forename and surname are handled, would throw in that case. A test should check that an unchanged DOB with the same names sends no update, that a changed DOB does send one, and that a null DOB on both sides counts as unchanged.